The presenter binding factory for the UTM feature still binds to the old UtmContract type, which no longer fits how the utm package names its types: UtmPresenter is now the interface that callers depend on, and a separate class implements it. The factory should provide UtmPresenter from that implementation, through ServiceModule as before, so the service-side dependency graph compiles and stays consistent.

Right now ProvideUtmPresenterFactory implements Provider<UtmContract> and takes a Provider<UtmPresenter>. Its static provide hands the presenter to the ServiceModule and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module fails there. get() asks the upstream provider again on every call, with no caching. Since the utm package now treats UtmPresenter as the abstraction and UtmPresenterImpl as the concrete class, every type in the factory has to move along: the class's provider type, the field, the constructor, create, provide's parameter and return type, and get(). I keep the shape, the ServiceModule dependency and the null check as they are, and I fix the class comment so it still describes the binding correctly.

I could keep UtmContract around as an alias, or drop the factory now that DaggerServiceComponent no longer sets up utmContractProvider or utmPresenterProvider. UtmUpdateService also now injects UtmRepository rather than a presenter contract. But the presenter binding is still a valid provision in its own right, so renaming the types is the smaller step. The ServiceModule method that provide delegates to still needs a look, to make sure it accepts UtmPresenterImpl and returns UtmPresenter. A test should pin down three things: provide returns what the module gives back, a null from the module throws, and each get() calls the upstream provider again.